The session state and its callers refer to the credential used for REST calls and the websocket as an "encrypted PIN". It is actually a JWT access token, stored through setJwtToken and parsed as a JWT. The misleading name makes the registration, key rotation, wallet and websocket code hard to follow. Everything should use a name that says what the value is, with no change in behaviour.

In TokenSessionState, the field encryptedPin and its setEncryptedPin and getEncryptedPin accessors already hold a JWT. The setter stores the value with sharedStorage.setJwtToken under the session key. The getter lazily loads it with getJwtToken. Callers pass it as the bearer credential to fetchCertificate, rotateKey, fetchSecurityMode, deleteWallet, requestQrCode, approveOrder and migrateWallet. The websocket manager feeds it to JwtParser and appends it as the jwt query parameter. Nothing about it is a PIN. The real PIN handling is elsewhere: RegisterTokenTask calls storePin with the key bytes. So the name misleads anyone reading those call sites.

I'm renaming the field and both accessors to accessToken, setAccessToken and getAccessToken. I'm keeping the storage layer's setJwtToken and getJwtToken keys as they are, so already persisted values still load. Renaming the persisted key would need a migration for no gain. The checkUnlocked guard, the lazy load and the reset to null in the clear path all stay the same. Every caller has to move to the new names. That covers RegisterTokenTask, including its comment about reading the value back after saving, TokenManagerImpl and TokenWebSocketManagerImpl, and the response DTO's accessor becomes getAccessToken too. The remaining callers still need a sweep so nothing references the old names. Existing tests should pass unchanged apart from the renamed calls. It's worth pinning down that a token set before a reset is reloaded from storage by getAccessToken, and that calling it while locked still throws.